The ButterKnife view binder classes are cluttered with redundant casts: a `(View)` cast on the result of `findRequiredView`, and in some binders a widget-type cast around `castView`. These force extra imports and add noise. The binders should rely on the finder's return types and inference, with identical binding behavior.

Right now the binder for ZhimaActivity assigns `target.topbar` by passing `(View) finder.findRequiredView(...)` into `finder.castView(...)`. The other binders follow the same pattern, and some of them also cast the `castView` result, for example `(TopbarView)` or `(TextView)`. Those casts probably add nothing: `findRequiredView` presumably already returns a `View`, and `castView` presumably infers its return type from the field being assigned. I still need to check both signatures in this ButterKnife version before I rely on that. The casts only create noise and imports such as `android.view.View` and the widget classes.

I am dropping the casts rather than rewriting the binders in a new style, so the lookups, the ids, the description strings and the click wiring all stay exactly as they are. In ZhimaActivity, `View` is still needed for the local `view` and the listener. In binders where nothing else uses `View` or a widget type, such as WebViewActivity, I remove the import as well. Nothing here adds runtime logic to test. The check is that every binder compiles and each field still binds to the same id.